The launcher activity has some small clutter that makes it harder to read and trips up lint. The ad banner lookup still casts the result of findViewById even though the cast is redundant. The share button spells out the fully qualified Intent class although Intent is already imported. The gallery dialog setup fetches its window twice into a variable with a confusing name. The file-pick result handler calls data.getData() once and throws the value away. I want this tidied up with no change in behaviour, and the same redundant cast cleaned up in the video options screen.

The code works as it stands, and the goal is only less noise. In onCreate, adView is assigned from a casted findViewById. The cast adds nothing, because findViewById can infer the type from the assignment target. The same cast pattern appears in ActivityVideoOptionSettings, so I'll drop it there too for consistency. In the share listener, android.content.Intent.ACTION_SEND and EXTRA_TEXT are written out in full. The short name Intent is already used a few lines later for Intent.createChooser, so the short form resolves to the same class.

showGalleryDialog is the one spot where order matters. It declares window2 from getWindow(), calls requestWindowFeature(Window.FEATURE_NO_TITLE), then calls getWindow() again before setting gravity and layout. The comment says the feature request must come before setContentView, and that stays true. I'll declare a single Window named window after requestWindowFeature and before setContentView. Gravity and layout still get applied before the content view, so the order doesn't change. I won't touch the later galleryDialog.getWindow().getAttributes().windowAnimations line, because it reads the same window either way.

In onActivityResult, the bare data.getData() call discards its result, and the next line calls it again for getRealPathFromUri. Removing it doesn't change what reaches the null-path check, which still shows the error toast. The call would already throw if data were null, so removing it changes nothing there either, and I'm not adding a null guard in this cleanup.

No new tests are needed, but a manual check should confirm that the banner and spacer visibility still follow network state. It should also confirm that the share chooser carries the same text, the gallery dialog opens full-screen without a title, and picking a video still leads to the trimmer or the error toast.